The tools page is hard to work with. Its four tool grids (AI, text, video, audio) fill and read their adapters through methods with unclear names, and the audio grid logs through a logger with an unclear name. These should use the ordinary list-adapter and logging calls that the rest of the app is moving to.

The page also has two helpers that launch prompt-based creation screens. startCreaterActivity still opens the older Creater2Activity. startSpecialActivity already opens SpecialCreateActivity. Both should open SpecialCreateActivity with the same extras, so that every prompt tool on this page lands on one creation screen.

Each init method on this page builds a ToolsRVAdapter and fills it from DataManager. The video, text and audio grids use a method with an unclear name, 〇oo0oo0. The AI grid uses a different unclear method, O00O0O. All four click listeners then fetch the tapped TextBean through O〇〇o〇0(position) and switch on bean.id. The audio listener also logs bean.title through Oo0_2.Oo0〇8. None of these names says what the call does, and the same pattern is being replaced in other screens as well: GalleryFilmActivity, AICopyWritingActivity2, AIScriptActivity and ChatFragment.

For the adapters, I map each call onto the standard BaseQuickAdapter name that matches how it is used. The three grids that fill through 〇oo0oo0 switch to setList. The AI grid keeps a separate call and switches to setNewInstance. AICopyWritingActivity2 makes the same change from O00O0O to setNewInstance. I keep the two calls distinct rather than folding everything into setList, because the page already drew that distinction and I don't want to change how the AI list's backing data is held. The lookups become getItem(position). The logging call becomes AppLogger.d, and the Oo0_2 import is replaced by the AppLogger import.

DataManager's accessor for the AI tools is being renamed, so the AI grid has to read getAiToolMenus instead of getAiTools. I should confirm that it returns the same TextBean list with the same ids. The AI switch dispatches on bean.id, for example id 0 opening AICopyWritingActivity2, so changed ids would silently break the taps.

The behavioural part is startCreaterActivity. Today it builds an intent aimed at Creater2Activity and passes title and promptId from the SortInfo that CopySampleManager resolves, plus the isShowPlate argument. I point it at SpecialCreateActivity instead and leave the extras alone, since startSpecialActivity already targets that screen with the same extras. SpecialCreateActivity is probably already imported for startSpecialActivity, but I need to check. The Creater2Activity import then becomes unused, so it goes. I also update both doc comments, because they would otherwise still name Creater2Activity and describe the two helpers as having different targets.

One edge case stays as it is. info is dereferenced without a null check, and the doc comment already requires every prompt id to resolve in CopySampleManager. Nothing in this work changes which prompt ids the switches pass. I also have to make sure SpecialCreateActivity reads title, promptId and isShowPlate the way Creater2Activity did. Otherwise the switch would open the screen with an empty title or the wrong plate setting.

For tests, I want each of the four grids populated from its DataManager source in the same order as before. Tapping a tool whose case calls startCreaterActivity should start SpecialCreateActivity carrying the resolved title and promptId, plus the isShowPlate value passed in. Tapping an audio tool should log its title before dispatching. An id with no matching case should still do nothing.